The callback setup in RequestData uses throwaway names like m1/s1 and m2/s2 and parks the callback in a temporary variable before assigning it. This makes the two setters harder to read than needed. They should read plainly, with meaningful local names, and behave exactly as before.

Both callback setters in RequestData fall back to context when sender is null. Each then looks up the selector with Callback.getMethod against sender's class, taking a RequestData parameter, and wraps the result in a Callback. The success path stores it in callbackFunction and the error path in callbackFunctionOnError. The numbered locals m1, s1, m2 and s2 carry no meaning. The intermediate Callback variable adds a line without adding clarity. I'll name the lookup result method and assign the new Callback straight into the field.

Since each method has its own scope, reusing the name method in both doesn't collide. I'm not merging the two bodies into a shared helper, because this pass is about naming and nothing more. The lookup, the null fallback and the targets all stay the same. Whatever test already exercises registering a selector and getting called back with RequestData should keep passing unchanged. That test should cover both the success and error paths, and the null-sender case.